Pull-to-refresh on the paged lists loads the wrong data. After paging down, a refresh requests whatever page was last loaded instead of the first page. Also, an empty search result on a later page wrongly clears the results already shown. Refreshing should always start again from page one. Later-page empty results should leave the existing list untouched.

In this fragment, both refresh listeners call initData() without touching the page counters. So pageNum and searchdataPageNum keep whatever value load-more left behind, and a refresh re-requests a deep page rather than the top. My fix is to reset pageNum to 1 in the main list's onRefresh and searchdataPageNum to 1 in the search list's onRefresh before calling initData. The same missing reset probably exists in the other paged screens: UserRecordListActivity, AqiLyzxFragment and AqiTsjbFragment. They need the same one-line fix.

The empty-search branch has an ordering bug. It decrements searchdataPageNum before checking whether searchdataPageNum == 1. An empty page 2 therefore drops the counter to 1 and then calls clearRecordList, wiping valid page-1 results. I will move the decrement after the check, so only a genuinely empty first page clears the adapter. The decrement itself stays as it is, including its floor of 1.

A test should cover three things. A refresh after loading page 2 must request page 1. An empty page 2 must keep the list and leave the counter at 1. An empty page 1 must clear the list.